When a shared album comment is constructed or passed between screens as a Parcelable, it loses information. The reply and view counts passed to the constructor are ignored and reset to zero. The user IDs, main image, width and height do not survive parceling. The model should keep all of these values intact so screens show correct counts and images.

Right now the ShareAlbumCommentModel constructor takes replyCount and viewCount but ignores both and assigns 0, as the existing comment says. The parcel constructor and writeToParcel agree on order: lastReplyTime, sourceId, viewCount, then the checked flag via BaseCommentModel.writeBool. userIds is never written, so it comes back null, and mainImage, width and height are not carried either. Anything that receives the model through an Intent or a saved state therefore sees zero counts, no user IDs and no cover image dimensions. I'll assign the constructor arguments directly. For parceling, I'll write userIds with writeLongArray, mainImage with writeString, and width and height as ints. They go right after viewCount and before the checked flag, and reading mirrors that exact order.

Order is the main risk. If read and write drift apart, checked and every later field will be misread. A null userIds goes through writeLongArray and createLongArray as null, and a null mainImage works the same way with strings. I should probably check whether any subclass or the parent ShareCommentModel also writes to the parcel after this point. A round-trip test should set nonzero replyCount and viewCount, a populated userIds, mainImage, width and height, and checked true. It should parcel and unparcel the model and assert that every field matches. A second case should cover null userIds and null mainImage.